The static holder still lacks two pieces the app needs. There is no startup splash: the app should show a full screen in the current palette's background colour with the music-note icon in the accent colour at its centre. There is also no way to copy an input stream into a file. That copy should report failure by returning false instead of throwing, and it should leave the caller's stream open.

The holder b_2 has only small library statics so far, such as the PlayArrow icon and compareValues. The splash composable is called by its single-letter name b(changed, composer), and the file-copy helper is called as o(file, stream). Other parts of the app change alongside: ComposeUtilsKt gains the themed surface and backgrounds, and N2.w_2 gains the badge and caption composables. I follow their pattern. I start a group with composer.b0, read the palette from PlayerStates.getPlayerState(), fill the whole screen with palette.bg, emit a Box through Nodes.emit whose child is the MusicNote icon at 72 dp tinted palette.accent, and end with composer.v(). The splash has no arguments to re-run with, so unlike the badge I don't install a restart scope.

For the copy, I use try-with-resources on the FileOutputStream only. The output is always closed, and the input stays open because the caller owns it. I open the file with append set to false, so existing content is truncated. Any IOException from opening, reading or writing returns false. A test should check four things: an empty stream gives an empty file and true, the content is copied byte for byte across the 1024-byte buffer boundary, an unwritable path gives false, and the input stream is still usable afterwards.